The search bar binding should sit on the image-row base class whose fields fit its layout. Its comment, like those in sibling bindings, says the slot count goes to "j", which is unclear. The comments should name mapBindings, so that slot counts can be checked against the real call.

Today SearchBarBinding2 extends ImageRowBinding. Its static viewIdMap puts name at slot 1, expand at 2 and search_layout at 3. The RelativeLayout root takes slot 0, so the bindings array needs a count of 4. I believe ImageRowBinding2 is the base whose constructor and fields match this set of views, so I am changing the superclass to it. I still need to check that its constructor takes the view types the subclass pulls from the bindings array, in the right order, because a wrong order can cast cleanly and still wire the wrong view.

The comment says the count goes to "j", but the helper the bindings actually call is mapBindings, as UpdateFieldDialogBinding's constructor shows. Sibling bindings carry the same "j" wording, and I am fixing it everywhere rather than only here, so the comments stay consistent. A test should inflate the search bar layout and check that name, expand and search_layout land in the right fields and that the root is slot 0.